The product tab's banner carousel keeps running after the home screen is closed. Each recommend result starts another auto-scroll thread, and none of them ever stops. There should be one carousel thread per product fragment, and it should end when the fragment is destroyed, so threads stop piling up and leaking.

Today ProductFragmentHandler starts a new Thread running AutoScrollRunnable every time a recommend result arrives. The runnable loops for the life of the process. It sleeps 3000 ms between pages and swallows InterruptedException. The only gate inside the loop is autoScrollEnabled, and it does not end the loop. So threads pile up and outlive the fragment.

I'll keep a reference to the thread on ProductFragment as autoScroll. The handler starts a thread only when that field is null, so later results reuse the running one. In onDestroy I interrupt the thread if it exists. The runnable must return on InterruptedException instead of ignoring it. Otherwise the interrupt would do nothing.

Interrupting fits better than reusing autoScrollEnabled, because a flag would leave the thread alive and sleeping. One edge case: if the thread is interrupted while it is not sleeping, the interrupt status stays set and the next sleep throws, so it still ends.

A test should count the live threads that have AutoScrollRunnable on their stack. The count should rise by one once HomeActivity is set up and fall back to where it started after destroy.